Chest armor placed in the Curios cloak slot is invisible on the wearer, because nothing draws it. A player equipping a robe or chestplate as a cloak should see it on their character's body and arms, following their pose, the way worn armor looks. The client jobs test should confirm this is wired up after client setup.

Today the client setup in ClientEvents registers archery, copper and spell-icon hooks but gives Curios no renderer for anything sitting in the cloak slot, so CuriosRendererRegistry has nothing to hand back for a chest armor item. I want a curio renderer that copies the parent humanoid model's pose onto an outer armor model showing body and arms only, and draws the item's armor material layers with it. It skips non-humanoid parents and stacks that CloakEquipment.accepts rejects. Rather than listing specific items, I register it for every ArmorItem whose equipment slot is CHEST, streamed from BuiltInRegistries.ITEM. That covers other mods' chest armor too. The registration goes in an FMLClientSetupEvent enqueueWork, so the registry is fully populated when it runs.

For the test I add a fourth ordered case to CoreClientJobsTest. It looks up the renderer for CombatEquipment.ALL's "wanderer_robe" and asserts it is a CloakRenderer. That pins down that client setup actually ran the registration and reached a real chest item from our own content.